The Bluetooth scan screen is harder to read and maintain than it should be. Its connection-progress callback picks status text by comparing against bare numbers 0 to 3. Its Bluetooth state receiver reads the adapter state using a hand-typed intent extra key string. The class description sits as a stray comment inside the class body instead of in the class's own doc comment. Please tidy this up so the meaning of each progress state and the state extra is clear from the code itself. User-visible behaviour must stay exactly the same.

Right now `connectionProcess` maps the state to a label with `state == 0` through `state == 3`, giving "准备连接", "开始连接", "正在连接" and "连接结束". Those numbers only mean something if you already know the connection task's progress protocol. The connection task class probably defines named constants for these phases: `Connect_Process_READY`, `Connect_Process_START`, `Connect_Process_CONNECTING` and `Connect_Process_OVER`. I still need to confirm their values really are 0, 1, 2 and 3 in that order. If any differ, switching to the names would quietly change which label shows.

I'll compare against those constants and import `ConnectionTask`. I won't add a local enum or mapping table here, because that would duplicate the protocol in a second place that could drift. Any state outside the four still leaves `stateStr` null before `setText`, same as today.

The receiver's `onReceive` calls `getIntExtra("android.bluetooth.adapter.extra.STATE", -1)`. That string is the value of `BluetoothAdapter.EXTRA_STATE`, so using the framework constant reads the same key. The existing comment explaining that equivalence becomes redundant. I'll trim it to the part that still matters: a missing extra yields -1 and falls to the default branch. I need to check that `BluetoothAdapter` is already imported in this file and add the import if not. The switch itself, with only STATE_ON handled, is not part of this cleanup.

The scan-screen description currently hangs above the static field `nowHolder` as a block comment inside the class. I'll merge it into the class Javadoc under the existing "蓝牙" line, so documentation tools and readers see it on the type.

Nothing else should change. A useful check is that each of the four progress constants still produces its exact Chinese label, and that the receiver still reacts to an adapter turning on.